The logical-time adapters for the Pitch time factories (long, double, double-factory and float64) no longer match the shared adapter contract, which now works with a plain `LogicalTime` rather than each provider's concrete type. Each provider should accept a general logical time and turn it into its own wrapped time. The Pitch factories should then compile and behave the same way as the HLA one.

Today each anonymous adapter built in the Long, Double, DoubleFactory and Float64 providers marks `wrapTyped` with `@Override`. That method takes the concrete time class (`LogicalTimeLong`, `LogicalTimeDouble`, `LogicalTimeFloat64`) and delegates to the enclosing provider's `wrap`. The base adapter is being reworked so that callers pass an untyped `LogicalTime`. The typed hook is probably no longer declared there, so these overrides stop lining up. I keep `wrapTyped` as a private-style helper without `@Override`. I put the public override on `wrap(LogicalTime)`, which casts to the provider's own class and forwards. The HLA factory gets the same treatment, so the pattern stays uniform.

I considered doing the cast once in the base class through the class objects handed to the constructor. An explicit cast in each subclass is simpler, though, and keeps the type visible where the conversion happens. A time of a class other than the provider's own will raise `ClassCastException`, which seems right for a mismatched federation time type. A null argument would pass the cast, so whether each provider's `wrap` tolerates null still needs a look. Tests should check that each provider's adapter wraps its native time to an equivalent `LogicalTime2`, and that a foreign time type fails.